When the app targets Android 12 or later, the system rejects the PendingIntent behind the self-healing notification because it declares no mutability. Posting that notification then fails. The notification's tap target, with its parent back stack, needs to keep working on Android 12 and above.

At present, setupPendingIntent in NotificationSelfHealingManager builds a TaskStackBuilder, adds the intent with its declared parent stack, and requests the PendingIntent under REQUEST_CODE with only FLAG_UPDATE_CURRENT. From Android 12 on, the system requires every PendingIntent to say whether it is mutable or immutable. Without either flag, creating the intent throws, so the notification never gets built. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and it is what the platform recommends. FLAG_MUTABLE would only be needed for inline replies or bubbles, and this notification has neither.

I'm keeping FLAG_UPDATE_CURRENT and OR-ing FLAG_IMMUTABLE onto it. That way a pending intent already held under REQUEST_CODE is still reused and updated. I'll also update the Javadoc to say the flag is required. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk, and I should look for any other PendingIntent creation sites in the project. A test should confirm that the returned PendingIntent is immutable on an API 31 or later runtime and that building the notification does not throw.